The wearable image bundler no longer builds against the reorganised shared code. The result callback interface, the string-emptiness helper and the route-image loading calls it relies on have been renamed or moved, so this class still refers to names that are gone. It needs to follow the current APIs so the handheld can keep encoding route and vehicle images for the watch. Behaviour must not change: empty image URLs are still skipped, each URL is requested once per cache key, and the callback still receives the same map of encoded images.

Today WearableImageBundler takes a ResultListener<HashMap<String, String>> and keeps it as a field. It uses StringUtility.isEmpty to skip blank image URLs before deduplicating them through the static pendingKeys sets. Its RouteImageLoader then calls RouteImageUtility.loadRouteImage for image types 0 and 1, passing imageType == 0 as the side flag, and RouteImageUtility.loadImage for the vehicle image (type 2). The surrounding code has moved to ResultCallback, to a NumberFormatUtils.isEmpty helper and to the loadRouteImageSide and loadOtherImage entry points. So the fix is to retarget the imports, the field type, the constructor parameter and those three call sites.

I keep this a straight retargeting rather than adding an adapter or a local emptiness check. The arguments passed to the new loaders stay the same as before: context, route, the NEARBY image type, the side boolean, scale 1f and this as the receiver, or context, vehicle image and this. It is unclear why an emptiness check lives in a number-format utility. I still need to confirm that NumberFormatUtils.isEmpty treats null the same way StringUtility.isEmpty did, because the comment relies on null URLs being handled. I also need to confirm that RouteImageLoader still matches the listener type the renamed loaders expect.

Callers that build a WearableImageBundler probably pass a ResultListener today, so they must switch to ResultCallback too. A test should pin down three things. A URL seen twice under one cache key triggers one load. An empty URL triggers none. For types 0, 1 and 2, the encoded strings reach the callback under the same keys as before, since the watch side looks images up by those URLs.